Opening a past, paid booking from the history page shows its invoice screen. While the invoice is still loading, that screen misbehaves in two ways. If the phone is rotated, the restored screen ends up with a second progress dialog and a second analytics hook on top of the ones brought back from before the rotation. If the user leaves, the reply still arrives and acts on a screen that is gone, and it can show a toast. After a rotation the screen should still fill in the invoice, with one analytics hook and no leftover dialog. After leaving, the late reply should do nothing visible.

Today InvoicePaymentDone.onCreate always calls openProgressDialog, which builds a new ProgressDialogFragment and shows it under its class-name tag. onCreate also always commits a new FlurryAgentFragment. After a rotation, the fragment manager has already restored both fragments from the saved state, so each gets a twin. Backend.getInvoiceDetails adds a ServiceRequest with no tag and returns nothing, so the activity has no way to withdraw it. A reply that arrives after onDestroy still runs closeProgressDialog and the rest of the callback against a dead activity, and the error path can probably show a toast.

The fix reuses what the framework restores rather than tearing it down. openProgressDialog first looks up the dialog by its tag and only creates one if none exists. The analytics fragment is added only when savedInstanceState is null. The restored dialog has to show its message too. ProgressDialogFragment keeps the message only in a field set by newInstance, so the field is lost on restore. I'll save it in onSaveInstanceState and read it back in onCreateDialog, and do the same in ProgressSupportDialogFragment. For leaving, I'll have getInvoiceDetails set a fixed tag on the request and return it. The activity keeps that tag and calls Backend.cancel with it in onDestroy. A fixed tag is enough because only one invoice screen is alive at a time. On a rotation the old activity cancels its request before the new one issues its own, so the new screen still gets a reply. Dismissing the dialog in onDestroy would be the other option, but it leaves the callback free to run later.

For the test in HistoryPageTest, I need the request to still be pending during the rotation and during the exit. A holdReplies helper creates a Volley queue, stops it, and installs it with Backend.setRequestQueue. The test then starts the queue after recreate, or after destroy.

After recreate, the test waits until invoice_total_amount has text and lets things settle. It then asserts that the fragment manager holds exactly one fragment, FlurryAgentFragment, which shows the dialog was closed and not duplicated. For the exit case, it builds the activity, pauses, stops and destroys it, then starts the queue and asserts that no toast appeared.